On the wallet offer details screen, the disclaimer link does nothing useful. In each of the three places where an offer's disclaimer is shown, the tappable link text is built and then discarded, so the disclaimer view never shows it. That text is also styled with a strikethrough, which looks like a cancelled item, not a link. Users should see the disclaimer text with its marked part underlined, and tapping it should open the disclaimer dialog. This matters because otherwise there is no way to read an offer's full disclaimer.

Right now each of the three disclaimer branches in WalletOfferDetailsActivity builds a click listener that calls showDialog(DIALOG_DISCLAIMER_LINK). It passes getString(R.string.disclaimer), the "##" token and a StrikethroughSpan to UiUtils.setLinkBetweenTokens and then drops the result. One branch even has a comment noting that the returned text is never assigned to the view. The view keeps whatever text it already had, nothing on it is clickable, and the dialog can't be reached. The strikethrough span makes no sense for a link either.

My fix is to assign the returned text to the view in all three branches. The styling becomes an UnderlineSpan so the linked part looks like a link. The view also needs LinkMovementMethod, because without it a TextView does not pass taps to the clickable span even when the text is right. I'm switching the source string to R.string.disclaimer_link. It probably holds the "##" markers around the linked words, while the plain disclaimer string may have none. I still need to confirm that the resource exists and contains the tokens in every locale. If the tokens are missing, I should check what setLinkBetweenTokens does. The else branches that hide the view stay as they are. I'll change the imports: drop StrikethroughSpan, add LinkMovementMethod and UnderlineSpan.

A test should open an offer that has a disclaimer and check the view's text. It should contain the disclaimer_link text without the "##" markers, with an underline span and a clickable span over the linked part. Clicking that span should show the disclaimer dialog. The test should cover all three branches if fixtures allow.